Choosing a district in the city picker, such as 西城区 under 北京, does not bring up weather for that district. The weather screen should show the district's own name, temperature and air quality, just as it does for a picked city.

The existing WeatherTest already covers picking a city. It checks that the "city_picker" fragment is dismissed and that tv_temperature matches the stubbed weather for 深圳. Districts are what's missing. The picker has an rv_district list, and the first province is shown with 北京's districts, the second of which is 西城区. That row should lead to a query for 西城区 itself and not fall back to a parent city. The likely cause is that the picker's result handling only deals with city rows and drops the district's name. That handling still needs a look.

The fix has to pass the district name through the same lookup path that cities use, not a separate one. The test should reopen the picker and tap index 1 in rv_district. It should then wait until tv_city reads 西城区 and the temperature matches the stub. Finally it should assert tv_aqi as "aqi quality", taken from the stub's aqiDetail object.